Several streaming settings on AVOptions have opaque single-letter or misspelled names, such as `r`, `E` and `mediacdoecAVCBitRate`. This makes the code and the tests that check mobile-config behaviour hard to read. Give these fields meaningful names so readers can tell codec mode and the video and audio bitrates apart at a glance.

Today the mobile config test sets `options.r` to CODEC_MODE_HARD, `options.mediacdoecAVCBitRate` to 400 and `options.E` to 64. It then runs MobileConfigManager.applyMobileConfig. It expects a CPU filter, a soft codec, a video bitrate of 200 (50%) and an audio bitrate of 96 (150%). Only the comments reveal what the fields mean. AVOptionsHelper has the same problem: `r`, `u`, `v`, `s`, `e` and `f` stand for codec mode, AVC profile, AVC level, frame rate, resolution and camera index.

I am renaming the fields on AVOptions rather than adding accessors, because the class is a plain bag of public fields. The new names are codecMode, videoBitrate, audioBitrate, avcProfile, avcLevel, frameRate, resolution and cameraIndex. Every use has to follow, including AVOptionsHelper and the cloud config parser that fills videoBitrate and audioBitrate. Other callers probably need a search too. The test keeps its expected values unchanged and only switches to the new names. It still pins down the CPU/soft fallback and the percentage scaling of both bitrates.